The bullet and numbering code in SymbolNumberApplier still calls the older accessor names on BorderData, getStyleIndex and getFormat. That data class is being renamed along with the list attribute helpers elsewhere, so this file no longer lines up with its data source. It needs to use the current names so that applying or removing a bullet or number style still works. Behavior should not change.

SymbolNumberApplier reads two things from a BorderData style: an index and a template Paragraph. It does this in the main apply path and again in the second path that casts styleObj to BorderData. An index of -1 means nothing was chosen and causes an early return. Index 0 removes numbering. Other values map to a level through (index - 1) / 7, so 1..7 give level 0 and 8..14 give level 1. The paragraph gets cloned in one path and used directly in the other. Then setDirty(false) is called on it and it is bound through BorderUtil.bindStyles. The accessors are being renamed to getSelectedIndex and getParagraph. This matches the renames going on around it, such as getGroupId becoming getListId, getLevel becoming getListLevel, and EditingState becoming AttributeSet2. A compatibility shim is an option, but renaming the call sites is simpler and avoids two names for one thing.

The values themselves do not change, so the -1 guard and the level arithmetic stay the same. One edge case already exists. In the first path, obs is null whenever format is null, and setDirty is then called on it. I am leaving that logic alone here. Any other callers of the old BorderData accessors probably need the same update, and I still need to check for them. A test should confirm that index -1 leaves the text untouched, index 0 clears numbering, and indices like 1 and 8 apply levels 0 and 1 using the style's paragraph.